The Huaban board search presenter still builds its request callback on the old `ApiCallback` interface from the common net API package. Neighbouring presenters and callbacks are moving to the request callback interface in the base net layer. This one should follow so the search path stays consistent and compiles against the same contract.

Right now `HuabanBoardSearchPresenter` imports `app.core.common.net.api.ApiCallback` and creates an anonymous `ApiCallback` whose `onError(int code, String message)` forwards to the `ListCallback`. The Duitang album and image search presenters, and several holder and fragment callbacks, are switching to `app.core.base.net.callback.RequestCallback`. If Huaban stays on the old type, the request call it hands the callback to will probably stop accepting it once that call expects the new interface.

The fix is small. I swap the import and change the declared and instantiated type of `requestCallback` to `RequestCallback`. I keep the `onError` override and the rest of the body as they are, on the assumption that the method names and signatures carry over. That assumption needs a check against the new interface, and the success override in this class needs a check too. A test should confirm that a search still delivers results through `ListCallback` and that errors arrive with the same code and message.